The new home and category screen tests need to tap one view after another, for example toggling the home list and then pressing "more". A tap that comes straight after another one is ignored, so the second screen never opens. Tests need a way to tap a view and let what it posted run, so sequential taps behave like a real user's.

The test helper class, ScreenSteps, builds touch sequences from MotionEvent.obtain and gives a laid-out row of a list, but it has nothing for a plain tap. Tests call performClick directly. Butterknife's click handling refuses a second click until something it posted to the main looper has run. Under Robolectric that runnable sits in the paused main looper, so the next performClick in the same test is dropped. HomeFragmentTest clicks the radio buttons, then home_list_more, then loops over several shortcuts. It needs each tap to be complete before the next one.

I will add a small static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. Clicks that stand alone in the new tests can stay as direct performClick. The tests should pin down that consecutive shortcuts each start their own activity, for example PurchaseListActivity and then DemandListActivity after toggling fragment_home_rb_1.